The feed-the-dog tile delegate no longer compiles against the listing adapter's delegate contract. That contract has become non-generic: the view holder is created through a differently named method, and binding receives an untyped holder and item. The tile should build again and behave as before: it shows the tile, binds no data, and reports itself as disabled to anything reading ToggleProvider.

Right now FeedTheDogTileView implements AdItemDelegate with two type parameters: FeedTheDogTile and its own FeedTheDogViewHolder. It overrides getViewHolder and a strongly typed bindViewHolder. The delegate interface is now non-generic. It expects createViewHolder(ViewGroup) and bindViewHolder(RecyclerView.ViewHolder, Int, Any). The sibling delegates (FiltersWereRestoredTileView, ExtendedSearchResultTileView, TileDelegate) are moving to the same shape. The holder's ToggleProvider also appears to declare isEnabled as a function rather than a property, so the override has to become a function that still returns false.

I will follow the pattern the other delegates use. The interface override casts the holder to FeedTheDogViewHolder and the item to FeedTheDogTile, then forwards to the existing typed bindViewHolder, which stays a plain member with its intentionally empty body. This keeps the typed signature for readability and avoids repeating the casts. A mismatched item would throw ClassCastException, so the adapter's dispatch must only route FeedTheDogTile here; I still need to check that. A test should check that createViewHolder inflates the tile, that binding a FeedTheDogTile does nothing and does not fail, and that isEnabled() returns false.